The geofence repository no longer lines up with the platform API or the preference helper it wraps. Its return types use a `p_2` type imported from a package whose meaning is unclear, and they carry nullability (for example, a nullable list of nullable geofences) that the underlying calls do not produce. Listing geofences should go through the platform API's per-user lookup. The safe-zone cache should read and write through the helper's current accessors. Callers should get plain RxJava observables of non-null geofence results, so the repository builds and behaves the same as the sharing and tracker repositories.

Today `GeofenceRepository` returns `p_2<GeofenceResponse?>` from the create and delete methods and `p_2<List<GeofenceResponse?>?>` from `getGeofences`. That last method forwards to `serviceProvider.getGeofences`. In `PlatformApi` the geofence listing is now `getGeofencesByUser(overrides)`, and it returns `Observable<List<GeofenceResponse>>` from `io.reactivex`. So both the method name and the nullability the repository promises are out of step. The cache accessors call `getSafeZoneList()` and `saveSafeZoneList(...)` on `preferenceUtil`. The helper probably now exposes `safeZoneList` as a property with `setSafeZoneList`, but I still need to confirm that against its declaration.

I keep the local alias `p_2` and point it at `io.reactivex.Observable`, not rewriting every signature to say `Observable`. This matches `SharingRepository`, which aliases `io.reactivex.Completable` and `Observable` the same way. It also keeps the change small. I drop the `?` on the element and result types because the API's listing returns a non-null list of non-null responses. The create and delete calls on `serviceProvider` probably return non-null `GeofenceResponse` too, which still needs a look. `getGeofences` keeps its `requestOverrides` default of null and passes it through. `getGeofencesByUser` has no default, so the explicit pass is required anyway. The KDoc on `cacheGeofences` should name `setSafeZoneList`.

Callers that handled null geofences or null lists from these methods can now drop those checks, and any that relied on the old nullable types need adjusting. Other repositories, such as `TrackerRepository`, are being brought in line with the renamed API in the same way. A test should check three things. First, `getGeofences` delegates to `getGeofencesByUser` with the same overrides, including null. Second, `cachedGeofences` returns what the helper's `safeZoneList` holds. Third, `cacheGeofences` writes the full list through `setSafeZoneList`.